The game server's host name and its self-signed-certificate setting are hard-coded where the Game protocol is created. A build pointed at a different server still connects to the fixed address. Server endpoints should come from build configuration so each build variant reaches its own server.

When User finds that the RemoteUser has no protocol, it creates a NetProtocol named "Game". That call fixes both the host and the certificate flag, which is true, as literals. The Friends protocol in RemoteUser is built the same way, with a fixed host and false. The billing post variables also carry a literal appId and clientVersion. None of these follow the build, so they drift whenever the build changes. I'll pass BuildConfig fields for the host and the self-signed flag and import BuildConfig. I'm using build-generated values rather than AppParams or runtime settings because the endpoint is a per-build property.

The rest of the method stays the same: a protocol is still created only when theProtocol is null, and its delegate is still the remote user. The Friends protocol and the IAB appId and clientVersion need the matching treatment. The Gradle config also needs to define ServerHostGame and SelfSignedCertGame for every variant. Otherwise the build fails, or a variant gets the wrong flag. A test should check that a variant's configured host and flag reach the NetProtocol constructor.